The settings test for the app-update flow only checks that the download service is asked to fetch the APK from the expected url. It never shows that a download actually happens. The test should also confirm that the APK file ends up on disk with content.

Today the test clicks through the update flow and inspects the next started service. It asserts that the intent targets DownloadService and carries "/download/tcyyhz-85.apk" as the url extra. Robolectric only records that intent, so the service's download logic never runs. A broken download path would still pass.

I want to build the service from that captured intent with Robolectric.buildService, then call create and startCommand so its real handling executes. Afterwards I check for "tcyyhz-85.apk" in the service's cache dir. That location is my assumption about where the service writes, and it still needs confirming against DownloadService. The download is probably asynchronous, so a single assert right away would be flaky. I'll poll with the existing Stand.waitFor until the file length is greater than zero. A non-empty length proves bytes were written, not just that a file was created. The only other change is importing java.io.File, and the later about-page assertions stay as they are.